When someone opens another user's level screen from that user's profile, the learning stats it shows are the signed-in viewer's own, not the viewed user's. A person visiting Neha's profile sees their own test and document counts under her level. The level screen should show the badge counts of the user whose profile is being viewed.

LevelActivity fetches learning stats through getLearningStatsNew with CommonParams carrying only the apiKey and the session token. The server then probably resolves whose stats to return from the token, which is always the viewer's. The activity already receives a userId extra, and an isFromOtherProfile flag, when it is opened from another user's profile, but that id never reaches this request. My fix is to add the userId the activity already holds to the request params as "UserId". That is simpler than branching on isFromOtherProfile, and when the screen is opened for one's own profile it should carry one's own id. What I still need to check is how userId is populated when no extra is passed, so that a missing value is not sent as null. The server side has to honour this parameter too.

The test signs in Neha and then Ravi, so the session belongs to Ravi, who has already taken a test and read documents. It opens LevelActivity with Neha's id and the profile flag and taps tvStartLearning. It then reads the "dd" bundle passed on to the next activity and asserts that totalTests and totalDocs are both 0, because Ravi's activity must not count as hers.